The app-list callback tells the fragment's handler about fetch results using message codes named like view modes: MODE_LOADING for success and MODE_IDLE for failure. Anyone reading the handler or callback is misled. The codes should be named for what they report, success or failure, with unchanged values and behaviour.

Right now AppListCallback.onResult runs two ways. For any non-null list, including an empty one, it clears the cache and tries to store the list, silently ignoring storage exceptions. It then sends a message with what set to AppListFragment.MODE_LOADING and the list as obj. For a null list it sends MODE_IDLE. Those names describe UI states, not results. "Loading" standing for a finished fetch reads like a bug, and the comment above repeats the confusion. I'm renaming the constants in AppListFragment to MSG_SUCCESS (1) and MSG_FAILURE (0), keeping the same numbers, so no message values change.

I'm not adding new codes or a separate mode field, because the handler only has to tell success from failure. Besides this callback and the fragment's declarations, every place that uses MODE_IDLE or MODE_LOADING, most likely the fragment's handler switch, needs checking and updating, or it won't compile. A test should confirm that a non-null list, even an empty one, delivers what == MSG_SUCCESS with the list attached, and that null delivers MSG_FAILURE.